The week-day number used by the statistics shifts with the device locale. A Sunday-first locale such as the US and a Monday-first one such as Germany give different values for the same day. Monday should always be 1 and Sunday 7, in every locale, so statistics count the same everywhere.

WeekUtils.getCurrentWeekDay probably derives its value from the locale-dependent first day of the week. A Calendar built from the default locale reports getFirstDayOfWeek as Sunday in Locale.US and Monday in Locale.GERMANY. Any offset computed from that moves by one between the two, so the same calendar day gets a different number, and statistics keyed on it drift. The fix is to compute the day from Calendar.DAY_OF_WEEK alone, which is fixed (SUNDAY is 1 through SATURDAY is 7) whatever the locale. I map it so Monday is 1 and Sunday 7, rather than resetting the first day of week on a Calendar object, which still leaves room for locale leaks. Other callers of the week utilities that rely on the first day of week still need a look.

The test switches the default locale between Locale.US and Locale.GERMANY, calls getCurrentWeekDay under each, and asserts the two results are equal. It restores the original locale in a finally block so other tests are not affected. A run that crosses midnight between the two calls could flake, but that window is negligible.